The main screen's device line should show a MAC-style identifier taken from the Android ID, and nothing in the tests holds that in place. A regression could silently change the code that users read out to keep their activation.

The identifier shown in deviceText is what a user reads out for activation. If its shape drifts, for example in case, separators or which part of the Android ID is used, the activation probably no longer matches. The existing info-dialog test only echoes back whatever id the activity computes, so it cannot catch a wrong format. I want a test that fixes a known ANDROID_ID through Settings.Secure on the application's content resolver, starts the activity in MOBILE mode, and checks the exact text.

With "0123456789abcdef" as input, the expected line is "MAC: 01:23:45:67:89:AB". That pins four things: the "MAC: " prefix, the first twelve hex digits taken as six colon-separated pairs, uppercase output, and that the rest of the ID is dropped. I still need to check how MainActivity handles a missing or short Android ID. This test deliberately leaves that case alone. The only other thing the test needs is the android.provider.Settings import.